The emulator tests only cover the first half of the handshake: selecting the application and exchanging keys. Nothing checks what happens when the reader then sends its signature, so a regression that accepts a signature made over the wrong data would go unnoticed. I want a test where a reader completes the key exchange and then sends a signature that was not made over the card's nonce. The card should refuse it with a "0000" response and report the error "Signature not verified." with code 204 to listeners. This guards the handshake's rejection path.

The existing handshake test sets the card holder id and selects the application. It then builds a key exchange command with header 80800001. The payload is a NonceTransactionIdentifier TLV holding sixteen bytes 0..15, followed by a PublicKey TLV made from the reader's public key with its ASN header removed. The test checks that the answer ends in 9000, parses the returned TLVs, and idles the main looper so the two CommandProgress updates can be asserted. No test goes further and sends the signature command.

To test the signature step, a new test has to repeat that key exchange. Building the APDU again inline would duplicate it. So I pull it into a private exchangeKeys helper that takes the reader's KeyPair and returns the response. The existing test calls it with a fresh key pair and keeps its assertions. The new test also needs the private key afterwards, and that is why the helper takes the KeyPair as a parameter rather than generating one itself.

In the new test I sign with the same reader key that was exchanged, using SHA256withECDSA. The signature is made over sixteen zero bytes instead of over the card's nonce. That way the key is the right one and the only thing wrong is the signed content, so a rejection is about the content and not about a mismatched key. The card's nonce is probably generated at random on each exchange, so sixteen zero bytes should essentially never match it. I send it wrapped in an ECDHEDigitalSignature TLV under header 80810100.

The test should pin down two things. The raw response must be exactly "0000". The last status update must be KSNfcStatus.Error(204, "Signature not verified."). Checking updates.last() rather than the whole list is deliberate, because the key exchange already produces progress updates before the error. Status updates are probably posted to the main looper, so I idle it before asserting, as the existing test does.